Fragments and activities pass arguments and results to each other under bare string keys such as "title", "url", "search_key", "province" and "city". These are typed by hand at every caller and again where they are read. A typo or a later rename on one side compiles fine and breaks silently at runtime: the web page opens with no title or URL, the nearby search gets no keyword, or the chosen city comes back as null. Each screen that receives arguments should own the names of its keys, and callers should refer to them by those names. Behaviour should stay the same.

In this fragment, five click handlers build a Bundle and start another fragment. Three of them open WebViewFragment and put the "title" and "url" keys with values such as mJbkUrl, mFindMedicineUrl and mInspectResultUrl. Two open NearByFragment with "search_key" set to 医院 or 药店. onFragmentResult reads the "province" and "city" extras from the city picker's Intent when resultCode is RESULT_OK and requestCode is REQUEST_CODE_SELECT_CITY. Each of these strings must match exactly what the receiving fragment reads, and nothing checks that. The same literals are repeated in many other screens, so the real contract lives nowhere.

I want the receiving class to own its contract. WebViewFragment gets KEY_TITLE and KEY_URL, NearByFragment gets SEARCH_KEY, and CityListFragment gets KEY_PROVINCE and KEY_CITY. The senders and readers here then use those names. One shared constants class could also work, but it would pull unrelated screens together. Keeping the constant next to the code that reads the key also makes its meaning plain.

The constant values have to stay exactly the old strings. Anything that still uses a literal, whether in files I miss or in saved state, then keeps working. If a value changes, a reader and a writer can drift apart without the compiler noticing, so values must not change. This matters most for the city picker: CityListFragment has to put its result extras under the same constants it now exposes, or province and city arrive as null and UserData stores null. The comment about saving the city before CityChangedEvent is posted stays true, because the order of those calls does not change.

The same substitution has to happen in every other caller. These include MemberMainFragment, HealthToolsMainFragment, PointRuleFragment, DepartmentsFragment, UserConsultFragment and AppointmentFragment. So do the other key pairs: appointment data for AppointmentResultFragment, the ask id and disease for the chat screen, the account and password returned by RegisterFragment, and the news name, message item and guess-read items in the message screens. Some callers may need new imports. Each receiver must also read through its own constant. A useful test starts each target with arguments built from the constants and checks that it gets the title, URL and search keyword. Another should check that the city picker's result Intent, read back through KEY_PROVINCE and KEY_CITY, gives the province and city that were chosen.